The wheel picker widgets (year, month, day, day-of-month, hour, minute, AM/PM) sit under a single feature's package, features.main.simplestrataactivites.uicomponents, even though they are general date-and-time picker parts. We want them in a shared core location next to the rest of the single date-and-time picker helper code, so other screens can reuse them without depending on a feature package.

This file is a view binding class marked with a "@noinspection ALL" comment. It imports the seven Wheel*Picker widgets from the simplestrataactivites uicomponents package and uses them as typed fields for the picker layout. Those widgets are probably being moved into core.helper.view.singledateandtimepicker.widget, next to the rest of the picker helper. The imports here have to follow, or the binding will not compile. Keeping a copy or a forwarding subclass under the old package would leave two homes for the same widgets, and the point of the move is to have one shared location. So the plan is to update every reference to the new package.

Class names stay the same, so only the package part of each import changes. The binding's field types and ViewBindings lookups can probably stay as they are. Beyond this file, the layout XML uses fully qualified class names for custom views and will need the new package too. If the binding is generated, rebuilding should refresh it, and any hand-kept copy like this one needs the update by hand. I still need to check other feature code, and any ProGuard rules, for the old package name. The test to pin down is that the picker layout inflates and binds without ClassNotFound or ClassCast errors.